The class in com.bl.twd.settings that gives read access to materials, material types, creation tools and copy examples is called PositionDialog. It is not a dialog and has nothing to do with positions. Its name misleads anyone reading DataManager, ToolsFragment2, AICopyGenerationUnifyActivity or the tests, and it suggests UI code where there is only data access. The class should have a name that says what it holds. Callers and tests should keep working exactly as they do now.

PositionDialog is a plain singleton. It has a private static final instance and getInstance(), and its class comment calls it read access to data that other repositories load. Callers use it only for data. They call getSortInfo(promptId), getExampleList(), getMaterials() and getMaterialTypes(). In ChatJobsTest, d12_templateFormsCreate fetches SortInfo for "11080" and "11062" through it to build the intents for Creater2Activity and CreaterActivity. Nothing about it is a dialog, so the fix is a rename to ContentRepository, which fits the other classes in settings like ExampleRepository. I am not splitting the class or folding it into DataManager. DataManager already delegates to it and documents that it keeps no copy of the materials, and merging the two would change ownership, which is not the goal.

The behavior stays the same. The singleton and its methods keep their shape. Every import and getInstance() call site changes, including the comments in ToolsFragment2 and DataManager that name the class, so they do not point at a type that no longer exists. In ChatJobsTest only the import and the two getSortInfo calls change. The test assertions stay as they are and should still pass, which shows the rename did not change which SortInfo comes back for those prompt ids. The rest of the project still needs a check for remaining references, for example in reflection strings or ProGuard rules.